The login-state coroutine block in the main activity's shared view model still talks in the project's own continuation wrapper, common.Resumable, and it implements BinaryFunction as a raw type. The sibling coroutine blocks are moving to the standard Kotlin coroutine types. This one has to follow. Otherwise its create signature and constructor no longer line up with what the surrounding SuspendBlock machinery and the other blocks expect. The block should accept and return standard continuations, declare its function type explicitly, and keep behaving exactly as it does now: one fresh instance per start, with the scope stored as the collector.

Right now MainActivitySharedViewModel$LoginFlowCollector extends SuspendBlock and implements a raw BinaryFunction. Its create(obj, completion) takes and returns Resumable, with the return typed Resumable<UnitValue>. It builds a fresh instance that carries this$0 and $state, stores obj as the collector, and double-casts the new instance on the way out. invoke does the same thing with a Scope collector, then calls invokeSuspend(UnitValue.INSTANCE). The constructor passes arity 2 and the completion to super. All of that is coupled to Resumable, and it is the only reason the class depends on that type.

The need is consistency. The neighbouring blocks, $EventContinuation in this package plus blocks in the login and home-fragment packages, are switching to kotlin.coroutines.Continuation and to explicitly parameterised function interfaces. If this block kept Resumable, its create override would probably no longer match what SuspendBlock declares once that base moves over, and callers passing Continuation completions would need casts. The neatest move is to mirror $EventContinuation exactly. I replace the Resumable import with Continuation and make create return Continuation<kotlin.Unit>. I type the completion and the constructor parameter as Continuation and write the interface as BinaryFunction<Object, Object, Object>. I considered an adapter that wraps Continuation as Resumable, but that would leave two continuation types in play for no benefit.

Some things stay the same. invoke still resumes with UnitValue.INSTANCE, not kotlin.Unit, and the collector assignment and $state copying do not change. The invokeSuspend body, including its Result handling, is outside the parts I touch. Whether UnitValue.INSTANCE is still the right resume value alongside a Continuation<kotlin.Unit> return type needs a look. I am not settling it here. I also need to confirm that SuspendBlock's constructor and abstract create now use Continuation, and that common.Resumable has no remaining users before anyone deletes it.

A test should pin down a few things. create and invoke each return a distinct instance whose collector is the passed object, and that instance carries the same view model and state. Running the block emits the stored LoginFlowState into the state channel exactly once. A Result.Failure passed to invokeSuspend propagates as the original exception.